Several files import classes under aliases that differ from their real names, such as AppLoggers brought in as Logs. Readers then have to look up the imports to learn which logger or type is meant. Each use should name the real class, with no behaviour change.

This file imports AppLoggers under the alias Logs. It uses that alias in two places: in the exception handler, which logs to the release logger when the coroutine fails, and in the silent-preload catch block, which logs the failure and then swallows it. The alias hides which class is being called, and the same aliases appear across other files, for example in the lyrics fragment, the playlist timeline and the log collection object. The aim is plain imports and call sites that name AppLoggers directly.

The alternative is renaming the class itself to match the aliases. That touches far more code and changes names other modules depend on, so I am dropping the aliases instead. The imported symbol, methods, tags and messages all stay the same, so behaviour is unchanged. The only risk is an unqualified name clashing with another symbol already in scope, and compiling the project should show that. No new test is needed beyond confirming it builds and the existing tests pass.